The settings state has a flag named for vibration, but the settings screen uses it to drive the notification sound checkbox. The misleading name makes the sound and vibration settings easy to confuse. The flag's name should say what it actually controls.

Right now AppSettingsState has a public boolean, vibrationEnabled, which the constructor fills from a parameter of the same name. In the main settings fragment, notificationSoundEnableCheckBox is checked from state.vibrationEnabled, so this value is really the notification sound setting. I'll rename the field and the constructor parameter to notificationSoundEnabled. I'll keep the parameter in the same position, so positional call sites still pass the same value and behave the same. The field is public, so any other reader of vibrationEnabled, such as the main settings fragment, will fail to compile until I update it. That helps me find them all.

While in the fragment, I notice notificationSoundEnableCheckBox still uses VibrationToggleListener. I also notice notificationVibrationEnableCheckBox is checked from state.autoUpdateEnabled. Both look wrong and probably need their own look, but this rename won't touch them. A test should check that the value passed in that constructor slot is what the notification sound checkbox shows.